Two small spots in the safe-zone map activity carry noise that adds nothing. The log line for the set-safe-zone response casts the response to String just to concatenate it, and getInfoWindow stores the inflated view in a throwaway local before returning it. Clean both up without changing behaviour.

The background task's doInBackground logs the status and response from setSafeZone. It explicitly casts result.getResp() to String before concatenating. CSSResult is declared as CSSResult<Integer, String>, so getResp() probably already returns a String. Even if it didn't, string concatenation calls String.valueOf on the operand anyway. The cast is redundant and only adds clutter. Dropping it leaves the logged text the same for a String response, and "null" still prints when the response is null.

getInfoWindow inflates R.layout.layout_popwindow into a local named infoWindow and returns it on the next line. Returning the inflate call directly says the same thing in one statement. A fresh view is still inflated for every marker, and the comment above it still holds. Nothing else references these locals, and no callers change. There's no behaviour to pin in a test beyond confirming the project still compiles and the popup still appears.